The online service test stops once the doctor ends a chat and the "ended" footer shows. It never checks what was saved. Today a doctor can answer twice and end the conversation, and the test passes even if the answers were never stored against the consult or the consult stays in the waiting list. I want the test to also show that reopening the chat lists the doctor's answers, and that the online pager moves the ended consult from 待回答 to 已结束. The point is that a doctor's work is kept and the consult's status is tracked correctly.

Right now the test opens the online service screen and confirms the waiting consults are listed with no settings in the bar. Then it opens the chat and sends two answers. For each one it checks that the list row before the footer draws the answer text. Finally it taps bar_right_tv and waits for service_foot_info_tv to become visible. All of these checks are about views in one activity, so an answer that only lives in the adapter would still pass.

First I need to make sure each answer has really reached the server before the next one is typed. Otherwise the two sends can race, and a later check against stored data would be flaky. So inside the loop, after the row check, I'll wait until Doctor.ask for "smarthos.consult.message.list.page" contains the answer. This ties the sends to the persisted message list rather than to the UI alone.

After the chat is ended, I'll build a fresh BriroLinServiceChatActivity with consultId "4001". Then I'll scan every adapter row of its list_lv for "先按原方案服药". The row position may differ once history loads, so a BooleanSupplier that loops over the adapter is better than fixing an index. I reuse it for both the wait and the assertion. Next I'll build a fresh BriroLinServiceOnlineActivity and read the RecyclerViews from pageList index 0 (待回答) and index 2 (已结束). I wait until the ended tab holds exactly one item, then assert the waiting tab holds zero. Waiting on the ended tab first matters: the waiting tab is probably already empty before its load finishes, so waiting on it would prove nothing.

This needs the RecyclerView and BooleanSupplier imports. The class comment should also mention the reopened chat and the tab move. If the stub server doesn't store answers or flip the status on end, these assertions will fail, and the server side will need a look.